The base list adapter exposes the same operations under several duplicate names: getData, setItems, addData, clearData and clearItems. Screens call them inconsistently, which makes the adapter API confusing. I want one name per operation, with every screen, including the meeting fee filter, calling the canonical one.

BaseRecyclerAdapter carries a block of wrapper methods that exist only because some screens use different names for the same operations. clearData and clearItems both just call clear, getData returns getItems, setItems forwards to setData, and addData forwards to addAll. MeetingFilterSelectedListener calls productAdapter.clearData() in each fee branch ("收费", "免费" and the default) before productLoader.onRefresh(). Once the wrappers are deleted, that call no longer compiles. Switching to clear() keeps the behaviour exactly the same, because clearData only delegated to clear.

I could keep the wrappers and mark them deprecated. Deleting them and fixing every caller leaves a single vocabulary and lets the compiler flag any caller I miss. The order of clearing before refreshing stays as it is, and so does the firstLoad guard on the initial selection. Other callers need the same rename: TypeFragment, SignStatusSelectedListener, and TrainsActivity's setListener switching to setOnItemClickListener. Anything else using the old names still needs a look. A test should check that choosing a fee filter empties the adapter before the reload.